The image transform classes import Glide's BitmapPool and BitmapTransformation under unreadable aliases, iiIlIIilIIl_2 and I1lliiii1I1iI_2. This makes class headers and transform signatures hard to read and hard to match with Glide's docs. They should use Glide's real type names. Behavior must not change.

Right now CirclePaddingTransform imports BitmapPool and BitmapTransformation under the aliases iiIlIIilIIl_2 and I1lliiii1I1iI_2. It extends I1lliiii1I1iI_2() and takes pool as iiIlIIilIIl_2 in transform. It is unclear why these aliases exist. They point at the same Glide types, so the only cost is readability. A reader has to go back to the import block to learn that the superclass is Glide's BitmapTransformation. The same aliases appear in BlurTransformation, CircleTransformation, RoundDetailTransformation, RoundBorderTransformation, PixelTransformation and CircleBorderTransformation, so I want to fix them all together.

The fix is to drop the `as` clauses, import the types plainly, and replace every use with BitmapTransformation and BitmapPool. That covers the superclass calls, the transform parameters and the copyBitmap overrides. Since this is only a rename of imports, the compiled types stay the same, and so do the overrides and cache-key logic. Nothing else in the file should need to change. I'll grep the project for leftover uses of either alias, because any missed one will break compilation. The existing transform tests, if there are any, should still pass unchanged. A compile check is the main proof.